The employee profile page has two display problems. A local address containing an unbalanced parenthesis, such as "Camp 5 (Mela area", should appear exactly as stored alongside the supervisor, contact number, duty area, shift and tasks. Also, when one employee signs out and another signs in on the same device, the new employee's profile must not show or offer to call the previous user's supervisor. An employee without a supervisor should instead see "No supervisor" and no call row. Dashboard tests should cover both cases.

The existing profile test signs in as employee "05", opens the profile from the drawer, and checks for a name and number, duty area, shift, the supervisor "Anita Verma" and a task. It never uses an address that could trip up string handling. The address-length test signs in as "17" and checks only the request count of 6 on the dashboard and the profile. Neither test would catch the profile handling an odd address badly, or supervisor details left behind in shared preferences by the previous user.

For the address, I will write "Camp 5 (Mela area" into local_address_en through BaseActivity.uPrefs after the dashboard loads and before the profile opens. Then I check that the exact text is rendered. The missing closing parenthesis is deliberate. If the profile passes the stored value through regex matching or formatting anywhere, that probably breaks, and nearby code already had a "matches" call used where an equality check was meant.

For the stale supervisor, I first sign in as "05", who is supervised by Anita Verma. I let the dashboard settle, call navigatePage(6) and pump so that user's profile data is fetched and cached. Then I sign in as "17" in the same run. After the request-count checks, the profile must have no ic1 call row and must contain "No supervisor". The likely cause is supervisor fields kept in uPrefs from the earlier session, or a profile that falls back to them when the server returns none. So sign-in, or the profile's handling of the supervisor response, probably needs to clear or ignore them. I still need to look at which one it is before fixing it. The stale-supervisor steps run inside the existing try/finally, so the server restarts with its default data afterwards.